The sweep handlers (thumbnail generation, retention update, disposal policy, bulk content move and others) set and test per-object result statuses as bare integers: 0, 1, 2 and 3. A reader has to rely on nearby comments, or hunt for them, to learn that 1 means processed, 0 ignored, 2 failed and 3 failed without retry. This makes the status mapping hard to review and easy to get wrong when someone edits it. I want every handler to express these outcomes by name, with behaviour exactly unchanged. Reports, counts, retry decisions and preview-mode handling must all stay the same.

Today ThumbnailGenerationHandler decides each candidate's outcome through calls such as handlerResults[i].set(1), set(2, message) and shr.set(3, ex.getMessage()), and it compares statuses against literals. The preview check treats getInPreviewModeStatus() == 1 as "really process". The result-mapping loop passes 0 and 1 through. It turns -1 and -2 into 2 with a message and turns -707 into 1. The summary loop counts 2 and 3 as failed and 0 and 1 as ignored and processed. determineSweepHandlerFailure picks 3 for a fatal thumbnail exception, 2 when the item has already been processed, and 0 otherwise. The other handlers follow the same pattern. The problem is readability and fragility, not behaviour. The only thing tying the numbers to their meaning is comments like "Status 1 means normal processing", and those can drift away from the code.

I plan to use named constants on SweepHandlerResult: PROCESSED, IGNORED, FAILED and FAILED_NO_RETRY. The result type is where the status is stored, so it is the natural owner of its vocabulary. Local constants in each handler would just copy the mapping into several places. An enum would be cleaner in principle, but set(int, ...) and the int-returning status accessors are probably used widely, including by code that persists or reports the value. Changing the type would turn a naming cleanup into an API change. Int constants keep every call site's signature as it is. The values have to be 1, 0, 2 and 3 exactly, matching the present literals. I need to check whether SweepHandlerResult already defines them, and add them if it does not.

The preview comparison is subtle. inPreviewModeStatus is compared to 1, and per the comments any other value is written into the results as the preview status. Comparing it to PROCESSED therefore states the actual contract: the status value 1 means "act for real". I will apply that in the thumbnail, retention, disposal and bulk-move handlers consistently.

Some literals must stay as they are. The negative codes -1, -2 and -707 come from content retrieval, not from SweepHandlerResult. Naming them after sweep statuses would be wrong, so I leave those comparisons alone. The `status < 0` branch also stays. Any status that is negative but not one of the three codes, or positive and above 1, still leaves the result as allocated. I won't change that fallthrough here. I will also leave the explanatory comments alone even where they cite numbers. They remain accurate, and they help readers who look at stored values.

Beyond the handlers shown, other SweepHandlerBase subclasses probably use the same literals. I should search for set(0, set(1, set(2, set(3 and for `== 1` checks on preview status across the sweep package, so the convention is applied everywhere rather than half-done. The three-argument set overloads in the retention, disposal and bulk-move handlers take the same constants without any change to their arguments.

A test should pin the constant values (IGNORED 0, PROCESSED 1, FAILED 2, FAILED_NO_RETRY 3) so nobody can renumber them silently. Beyond that, existing handler tests should pass unchanged. The checks worth confirming are that a thumbnail status of -707 reports processed, that -1 and -2 report failed with their messages, that the summary counts treat failed and no-retry alike, and that a non-1 preview status still creates nothing.